MemberDeclaration is still wired to names that its source object and ClassFileParser no longer provide, so it no longer fits the reworked model. It should copy the source's descriptor and parameters, and build its declaration string and super type through the current parser calls. Declarations should keep describing and resolving members correctly.

Today the MemberDeclaration constructor copies typeName and members straight off its source, and the members array stays shared rather than copied. getDeclarationString hands off to ClassFileParser.formatDeclaration. getSuperType returns null when there is no type name and otherwise calls ClassFileParser.createType with this.getScope(). Around the codebase, accessors are moving: getScope and getContainingFile give way to getSourceFile and getParentContainer, and the parser's entry points are renamed. So this class has to follow the source's descriptor and parameters fields and the parser's describeMethod.

I'll keep the field names and the sharing of the array as they are and only change what they are read from. A local adapter layer would just hide the mismatch. For the super type, createType now needs the declaration's source file as its context, not a scope. The null guard on typeName stays. That matters when the source has no descriptor, so a test should check that getSuperType is null then. It should also check that the super type resolves against the declaration's file and that the declaration string comes out right. Whether describeMethod fits field-like members as well as methods still needs a look.